In the warning-text setup of ViewTypeFragment, the local holding the warning message string is named `buttonText`, even though it is not button text. Its length is also kept in a separate variable used only once. I want the naming to match what the value actually is, so the span setup reads clearly and nobody is misled.

The fragment loads R.string.string_send_you_warning into a local named `buttonText`. It wraps that in a SpannableString for the `tv_send_you_warning` TextView and applies a bold, coloured CustomTypefaceSpan from index 39 to the end. The `buttonTextLength` local exists only to pass that end index. The name probably survived from copied code. It suggests a button label, while the view it feeds is the warning text. I'll rename the local to `warningMessage`. I'll also drop `buttonTextLength` and call `warningMessage.length()` inline, because a one-use local adds nothing here.

Behaviour must stay identical. The span still starts at 39 and ends at the string's length with flags 0. The existing comment still holds: a resource shorter than 39 characters makes setSpan() throw. This is a rename only, not a fix for that. The other files being touched get the same kind of pure naming cleanup. There is no logic to test. The check that matters is that the warning still renders with the same styled tail.